The category/channel picker dialog and the screens around it call fragment and dialog methods through short, meaningless names such as W1(), I1(), a4(), s1(), V1(), C3() and u1(). Reading the listener lookup, argument parsing or dismissal means guessing what each call does, and the comments repeat those names, so they explain nothing. I want these calls to use the standard, descriptive fragment and dialog method names across the dialog and the fragments that work with it, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now CategoryChannelDialog works but is hard to follow. getChannelListener checks W1() first, then the channelListener captured in onAttach, then I1(), and finally falls back to ignoreChannelSelected so callers never get null. getGroupListener uses the same order without the I1() step. The comments describing this order repeat W1() and I1(), so they document nothing. From how they are used, W1() is the target fragment and I1() is the parent fragment. The other short calls read the same way: a4() ends the dialog after a channel is picked, s1() supplies the arguments bundle, V1() turns a resource id into a string, C3() gives a non-null context for the adapter, o1() gives the activity for the inflater, u1() gives the context for the title, and h() on the builder sets the close button.

The cause is naming, not logic. Every one of these calls has a standard framework name: getTargetFragment, getParentFragment, dismiss, getArguments, getString, requireContext, getActivity, getContext, setArguments, setNegativeButton. I am replacing each call with that name and not changing any control flow. A bigger cleanup could also tidy things, for example calling getTargetFragment() once instead of up to three times, or replacing the separate null check before instanceof, which is redundant. But doing that in the same pass would mix a rename with real edits and make the review harder. I am keeping the lookup chains as they are and only updating the comments so the precedence they describe is true.

In newInstance I need care. I3 maps to setArguments and R3 to setTargetFragment. R3 is currently given an argument named fragmentManager. A variable with that name being passed to setTargetFragment looks inconsistent, so I still need to check the declared type of that parameter and what callers actually pass in. The rename should not hide that question.

A few edge cases must keep behaving as they do now. When arguments are missing, listType stays null and the positions stay -1. An ordinal outside ListMode.values() still throws ArrayIndexOutOfBoundsException. requireContext() throws when the dialog is not attached, which matches the non-null context that C3() gave the adapter. The title and close label use getContext(), which can in principle be null, just as u1() could. I am keeping those semantics rather than quietly switching to require* variants, because that would change behaviour in a rename.

The same treatment has to reach the fragments that work with this dialog, so the code base does not end up half-renamed:
- CategoryPickerDialog uses dismiss, getTargetFragment, getArguments, getString, setTitle and requireContext.
- ChannelListFragment2 uses setArguments, requireArguments, getString, onDetach, requireActivity and onPause.
- EpgFragment uses getActivity, isAdded, getParentFragmentManager and getString.

In each of these the overridden lifecycle methods must still call the matching super method, as E2 did via super.E2() before becoming onDetach. Other callers and comments elsewhere in the project probably reference the old names too, and I need to search for them.

Tests should pin down behaviour that must not move:
- The channel listener precedence: target fragment, then the onAttach listener, then the parent fragment, then the no-op.
- The group listener precedence, which has no parent-fragment step.
- Arguments built by newInstance round-trip into listType and the three positions.
- Picking a child calls onChannelSelected with the right channel and positions and then dismisses the dialog, while picking a group expands it instead.
- The dialog title and the close button come from the expected string resources.